The cart request screen does not compile. It imports the cart filter, the cart repository, the request row callbacks and the row gap decoration from short package names like cartdata, cartbase and decoration, which do not resolve. The cart tab needs to build again.

Right now this fragment pulls CartFilter and CartRepository from cartdata, CartRequestCallbacks from cartbase, and CartItemDecoration from decoration. Those packages don't line up with where the cart classes live under com.syledor.rng.view.main.fragment.cart. CartRequestCallbacks is declared in the cart adapter package and CartItemDecoration in the cart decoration package, so both imports should point there. I'll take CartFilter from the cart package and CartRepository from its repository subpackage. I still need to check that both really exist at those paths.

I'd rather fix the import lines than move classes into the short packages, because the other cart files switch to the full package names too. CartRequestAdapter drops its callbacks.CartRequestCallbacks import, which probably works because it shares the adapter package. CartProductFragment switches to the decoration package too. There's no behavior to test beyond a clean build. The cart screens should compile and still show the row gap.